When the app starts and loads the user's cars, the selected car's modules, such as ScanMyCar, are not set up for it. So ScanMyCar may not know the car, and its screen cannot fetch that car's pack. They should be ready for the selected car once its data has loaded, as they are after a car switch.

In MainTabActivity.initObservers, the refreshUserAndCarData observer only calls refreshCarViews. The CAR_SWITCH_DONE branch of carSwitchStatus calls carSwitched, refreshCarViews and actionSelectedCarChanged. I am adding mainTabViewModel.initializeModulesForCar to both paths, so the modules start for the current car when fresh car data arrives at startup, and again after the user switches. I keep this in the activity's observers, next to refreshCarViews, because that is where both events already land. I still need to check that calling it twice is harmless, for example a refresh followed by a switch, and what it does when the user has no cars.

The instrumented job 14 test should pin this down. After a fresh start and opening the vehicle tab, ScanMyCar must return the seeded car from getVehicle. Then, from the documentation screen's ScanMyCar entry, downloading that car's pack must reach READY with charging.html in its configuration folder.